The plan screen's content lambda, PlanContentLambda, no longer builds against the current types. It declares its padded layout modifier with a project-local modifier type instead of Compose's own `Modifier`, which is what the layout helper produces. It also stores the composer's "empty" sentinel in a variable of a narrower marker type than the one `ComposerDefaults.EMPTY` is declared as. I want this class to compile again with its behaviour unchanged: the same padding, the same remembered click actions per plan item, and the same recomposition checks. The plan tab depends on this class and cannot ship while it is broken.

Today, when the composer says the lambda should execute, PlanContentLambda builds a modifier by calling `androidx.compose.foundation.layout.a_2.k(10, 0.0F, 2, ModifierCompanion.INSTANCE)`. That call pads the companion modifier, and the result goes into a local typed as `app.modifier.Modifier2`. It then derives a `SkuItemInfo` from the view model and picks the primary colour. In each of the eight branches it follows the usual remember pattern. It asks `composer.changed(composeView)` and reads `composer.rememberedValue()`. If the view changed, or the remembered value is the `ComposerDefaults.EMPTY` sentinel, it creates a new `ProfileClickAction(composeView, n)`, where n is 2, 4, 6, 9, 10, 12, 14 or 16 depending on the branch. In every branch the sentinel is held in a local declared as `EmptyMarker`.

Both local declarations disagree with what they receive. A padding helper in `androidx.compose.foundation.layout` returns Compose's `androidx.compose.ui.Modifier`, not a project-specific `Modifier2`. Wherever that modifier is passed on, the callee almost certainly expects `Modifier` as well. Likewise, `ComposerDefaults.EMPTY` is probably declared as a plain `Object` rather than `EmptyMarker`, so assigning it to an `EmptyMarker` local does not type-check without a cast. The neighbouring files in this sweep are the same kind of work: they line imports and types up with what their dependencies actually expose. That suggests the declarations drifted rather than the logic being wrong.

The fix is to change the declared types, not to add casts or wrappers. The modifier local becomes `Modifier`, with the import swapped from `app.modifier.Modifier2` to `androidx.compose.ui.Modifier`. Each `empty` local becomes `Object`. A cast to `EmptyMarker` would compile, but it would assert something about the sentinel's runtime class that nothing guarantees, and it could throw if the sentinel is a different object. Widening to `Object` costs nothing, because the only use of `empty` is the reference comparison `firstValue == empty`. That comparison is identity-based for any reference type, so the decision to rebuild a `ProfileClickAction` is exactly the same. I am also not switching to the `Modifier2` type everywhere downstream, because the padding helper and the Compose calls dictate `Modifier`.

Some edge cases need care. The comparison must stay reference equality, not `equals`, so that a remembered value that happens to equal the sentinel is not mistaken for it. That holds, because the operator stays unchanged. The `|| ` short-circuit on `changedFirst` also stays as it is. A change in `composeView` therefore always yields a fresh action, even when a value is already remembered. The `EmptyMarker` import may now be unused in this file; I need to check whether anything else here still refers to it before deciding whether to drop it.

Beyond this file, I still need to check where else `Modifier2` appears. If other callers in the plan package store results of Compose layout helpers in it, they will hit the same mismatch. I should also confirm that whatever consumes `modifier` later in this lambda accepts `androidx.compose.ui.Modifier`. `ModifierCompanion.INSTANCE` stays as the receiver, and its type has to be compatible with what `a_2.k` expects. That is probably already the case, since the call itself is unchanged.

A test should pin down the remember behaviour, because that is where a type change could hide a semantic slip. On first composition, each branch should create a `ProfileClickAction` carrying the expected index. Recomposing with the same `composeView` should reuse the remembered instance. Recomposing with a different view should create a new one. A compile check of the module is the main guard for the modifier change itself. A simple UI check that the content keeps its horizontal padding of 10 would confirm the padded modifier still reaches the layout.